The response model for the outside draw info screen repeats, field for field, the draw and winner shapes already defined in the luck draw info model. The same goes for that model's own participant list entries. Every tweak to a draw or user field has to be copied by hand into several classes, and they drift apart. The JSON parsing and the getters that screens use must keep working exactly as they do now.

Right now OutDrawInfoBean.DrawInfoBean declares its own id, img, firstPrize, firstPrizeCount, secondPrize, secondPrizeCount, countLimit and tip, each with a getter. On top of those it adds firstImg and firstName. WinListBean and LuckDrawInfoBean.TakeUsersBean each hold a private name and imgUrl with getters. These are probably the same shapes as LuckDrawInfoBean.DrawInfoBean and LuckDrawInfoBean.HelpsBean. I'll have DrawInfoBean extend LuckDrawInfoBean.DrawInfoBean and keep only firstImg and firstName. WinListBean and TakeUsersBean become empty subclasses of HelpsBean. Keeping the subclasses, rather than pointing the list fields straight at the shared types, means callers that name these types still compile.

This only works if the parent classes declare exactly these fields with the same names and getters, and implement Serializable. I still need to check both parents. The JSON parser also has to fill inherited private fields. Gson does this, but I should confirm which library the project uses. No field name may appear in both parent and subclass. A test should parse a sample outside draw payload and assert that every getter returns its value, inherited and own fields alike. It should do the same for a winner entry and a take-users entry.